Our Robolectric UI tests press buttons by calling performClick() directly. That skips the touch path a real user goes through, so a button that is hidden, disabled or covered by another view can still pass. Taps in these tests should behave like real finger presses.

In this test, the "later" button on the BillingGracePeriodDialog is pressed through performClick(). That calls the click listener no matter what the view's visibility, enabled state or touch handling is. The test then checks that the dialog is no longer added and that the fragment tag is gone. It could pass even if the button is not actually tappable. The same pattern runs through the camera, editor, mykit and retouch tests.

I route these presses through one shared helper, Finger.tap in the prettymakeover package, so every suite presses views the same way. Patching each call site separately would spread the logic around. For this file that means one new import and one changed call. The main-looper idle and the assertions that follow stay as they are. The test should still show that a real tap on tv_later dismisses the dialog and removes its fragment.